The photo index screen no longer fits the app's shared screen base class. Its overrides, its ad-banner call, its wallpaper-availability check and its permission-rationale dialog use names that don't match what the rest of the project now declares, so the screen can't be built as part of the app. I want it brought in line with the base class and the shared helpers the other screens use. It should keep its current behaviour: a top-level screen with no up button, a content-area banner, and an OK/Cancel explanation before the storage permission prompt.

Right now Gallery215595 overrides shouldShowAds, getClassNames, getTitleText, setLayout and loadAds. The base class MivorioActivity declares a different set of abstract hooks: isDetailScreen, getActivityClasses, getActivityType, setContentLayout, plus a public refreshAds that onResume calls. The base also declares getActivityTitle and isAccessAllowed as abstract, and this file probably already implements those, but I should check. The current names override nothing and the abstract methods are left unimplemented. The wallpaper flag reads WallpaperSupport.isDisabled(). The banner is set up through AdLoader.load, both in loadAds and at the end of the recycler setup. The rationale dialog is built with single-letter builder calls (b, a, b, a) whose meaning is unclear and which don't match AlertDialog.Builder's API.

The fix is to rename each override to its base-class counterpart and keep its body. shouldShowAds returning false becomes isDetailScreen returning false, so initActivity won't turn on the up button. That is correct for an index screen. getTitleText's "Photo Index" moves to getActivityType. loadAds becomes refreshAds and still calls super first. I'll point the wallpaper check at WallpaperCompat.isDisabled(), which is the same helper the content pager now uses, and route both banner calls through AdManager.setupBanner with AdConfig.Placement.CONTENT. I could write a local shim that keeps the old names alive, but that would leave this screen as the only one out of step with the base.

For the dialog I'm reading the chain as setMessage, then a positive and a negative button that share callbackListener, then create and show, with android.R.string.ok and cancel as the labels. That matches how the content screen builds its own rationale dialog. The shared listener has to tell the two buttons apart by the "which" argument, so I need to confirm that it does. The other change that has to land with this one is the renamed overrides in Gallery215595_Content, including isAccessAllowed and the page-change callbacks.

For tests, I'd pin these down. SourceResolver.resolve should find this class in getActivityClasses and return its index. The index screen should show no up button. refreshAds should run on resume and fill contentAdLayout. wallpaperEnabled should be false below ECLAIR. The rationale dialog should show OK and Cancel, and each button should reach the listener with the correct "which".